The catch blocks that wrap runtime failures still fetch their context message from the older string pool accessor. Meanwhile the rest of the codebase is standardising on a single string table lookup. Having two ways to resolve the same numeric message ids is confusing, and it keeps the old pool alive only for error reporting. Every error-wrapping site should resolve its message id through the shared string table instead, in this class and across the other affected classes. The wrapped exceptions must read exactly as before: same ids, same trailing parenthesis, same rethrow behaviour.

Right now every public method in this class (getOrCreate, the weight and level decoders, the opcode dispatcher, the widget and text helpers) wraps its body in a try that catches RuntimeException. It rethrows through ErrorHelper.wrapException. The message it passes is StringPool.instance.get(id) with a closing parenthesis appended. The ids are plain integer literals. Some are positive, such as 22952, 22946, 22958, 6716, 22863 and 12398, and at least one is negative, -10989. The same pattern appears in AnimationData, SpriteRenderer2, ModeSetting2, PingService, Actor and further classes.

The need is consistency. Message lookup is moving to StringTable.instance.getString, and these catch blocks are probably the last heavy users of the pool accessor. As long as they call StringPool, that class has to stay and the two lookups have to stay in sync. If the pool is meant to go away, these sites are what blocks it. I still need to check whether anything other than error wrapping uses StringPool before I decide its fate. That is a separate step from this change.

I am doing a direct one-for-one substitution at each call site: StringTable.instance.getString(id) + ')'. The obvious alternative is to push the lookup into ErrorHelper, for example an overload that takes the id and appends the parenthesis itself. That would shrink every catch block, but it changes ErrorHelper's signature and mixes a refactor of the helper with a change of string source. Keeping wrapException's arguments identical means a reviewer only has to check that the accessor changed and the id did not. Each id must be carried over exactly, including the sign on the negative ones, and the parenthesis concatenation stays as it is.

For edge cases, I need to confirm that getString accepts the same id space as get, negative values included. Several sites pass negatives such as -10989 in this class and -12142 and -13426 elsewhere. It should return the same text for each id. If getString can throw, or returns null for a miss where get returned something else, the wrapping call itself would behave differently inside a catch block. That would hide the real failure, so this needs a look before relying on it. The dispatcher's comment says it does not undo VM changes a handler made before failing. That stays true, because only the message source changes.

Every remaining StringPool.instance.get reference across the project has to be converted the same way, not just those in this file, or the build ends up split between two sources. A test should make a few representative methods throw: a decoder path, the opcode dispatcher with an unknown opcode, and one site with a negative id. It should assert that the wrapped exception's message equals the string table text for that id followed by ')', and that the original exception is preserved as the wrapped cause.